This file no longer builds against the rest of the ads module. The adapter base type, the network interface and the shared character-grid helpers have all been given new names elsewhere. The two network factory classes here still return the old adapter type from createAdapter, still mark getVersion as an override of an interface method that no longer declares it, and still call the grid helpers by their old names. The file needs to line up with the renamed API so the module compiles again, with no change in runtime behaviour.

Two nested factory classes in JsonValueMatcher implement the network interface. Each overrides createAdapter(IAgent) with a return type of AdapterInstance. The first builds and returns an AppLovinBridge. The second steps its counters and returns null. Both also declare getVersion() with @Override. Further down, a pair-substitution routine works on two characters at a time. It looks up each character's row and column in a square table, and then takes one of three branches depending on whether the columns match, the rows match, or neither does. All of its lookups go through static helpers on GridCipher: rowOf, columnOf, shift and cellIndex.

The cause is a rename across the module. IronSourceAdapter now extends ScriptBridge, and AdClassRegistry already does. So createAdapter has to declare ScriptBridge as its return type, or these overrides stop matching the interface. FuseNetwork shows the interface's other side. It now implements SdkAdapterSpec, and there getSdkPackage became getVersion and lost its @Override. That means the interface probably no longer declares getVersion at all, and an @Override on it here would be a compile error. I drop the annotation and keep the method as an ordinary public final method, so any caller that uses it directly still works. The grid helpers have likewise been renamed. In AdClassRegistry, GridCipher.rowOf, columnOf, shift and cellIndex map to CharMath.rowOf, colOf, indexAt and pairIndex.

I could leave the helpers alone and update only the signatures. But the other callers have already moved to CharMath, so the old names probably no longer exist and this file would still fail to compile. I could also add compatibility aliases under the old names. That would keep two names for one thing, which defeats the point of the rename. So I change the call sites in all three branches, one for one, keeping the same arguments in the same order. Each call keeps its argument order (row before column in pairIndex) and its size argument. The control flow and the reads from table into result stay exactly as they are.

Some cases need care. Narrowing the return type is fine for the branch that returns null. For the AppLovinBridge branch, AppLovinBridge has to be a ScriptBridge subtype now, which I still need to check in its own file. Any caller that stored the result of createAdapter as AdapterInstance also needs a look. The same goes for code that reached getVersion through the interface instead of the concrete class.

A test should pin down that the output of the pair routine does not change. For fixed inputs, it should yield the same result array before and after the rename, covering the same-column, same-row and rectangle branches. It should also check that createAdapter on the first factory returns a non-null ScriptBridge, that the second returns null, and that getVersion still returns the same string from both factories.